The order notification loaders are typed against an opaque `ar.h0_2` parameter. It is unclear what that is, and it doesn't match the parser function type the notification factories now expect. These loaders need to take a Moshi instance like the other parser functions, so that everything compiles against one consistent contract.

Right now `OrderMapLoader` implements a function from `h0_2` to `List<*>`. Its `invoke` ignores that argument and uses `runBlocking` on an empty coroutine context to wait on `owner.notificationsFromMap(params)`. The sibling parser functions are all being moved to take `com.squareup.moshi.Moshi`: the bundle loader, the marketing and favourite-products actions, and the EvreVel functions. `EvreVelNotification.provideParserFunc` now returns `(Moshi) -> List<BaseNotification>`. The factory's `create` signature is also probably moving off `ar.h0_2`. Leaving this class on `h0_2` would make it incompatible with whatever consumes it.

The fix is just the type. I swap the import and change both the supertype and the `invoke` parameter to `Moshi`. Behaviour stays identical: the argument is still unused and the call still blocks. I'm not touching the blocking design, since that's out of scope. Whoever constructs an `OrderMapLoader` and passes it as a parser function still needs a look, to confirm it expects `(Moshi) -> List<*>`. A test should check that `invoke` with any Moshi instance returns exactly what `notificationsFromMap(params)` yields.